Several activities name their handler message codes and request keys with misspellings such as "SECCUSS", "SECENIC" and "SECNIC". The news list activity has one such name for its success message. These names are hard to read and hard to search for next to the correct spellings. They should be spelled correctly across the codebase, and the app should behave exactly as it does now.

In ZiXunListActivity the success message code is the private constant HANDLER_GET_REQUEST_SECCUSS, value 2. It is used in two places. The network callback posts it when the result code is "000000", and the handler's switch case appends the ZixunInfoHandler rows. The fix here is purely a rename to HANDLER_GET_REQUEST_SUCCESS at the declaration and at both uses. The value stays 2, so message dispatch is the same. The constant is private, so nothing outside this class can refer to it.

The same cleanup runs through NewMainActivity, MainActivity and MainNotAdActivity. I rename the identifiers there and deliberately leave the string values alone. For example, GET_MAIN_SCENIC_REQUEST still holds "get_main_secnic_request". That string is a service name passed to DataRequest and matched in notify, and it may well be relied on elsewhere. Changing it would be a behaviour change, not a spelling fix.

Nothing in this file needs a new test. It compiles or it doesn't. A quick check that the news list still loads a page and shows failures confirms both message paths still line up.